The trip history detail screen is out of step with the shared helpers it calls. Logging, the JSON request-body builder, the drawable-to-bitmap helpers, the server date format and the trip callback hooks now go by other names across the app, so this screen no longer fits with the rest of the project. I want it to call the current names and keep behaving as it does now. That means the same pins, the same route stops, the same create time and date labels, and the same detail and rating requests. It matters because every other screen is moving to these names.

Today the activity draws source and destination pins by turning a drawable into a bitmap through DialogUtils.getBitmapFromDrawable, then tinting it. It draws stop pins with DialogUtils.getBitmapFromResource on ic_dot_pin. It parses the trip's user create time with parseContent.serverDateTimeFormat, and if parsing fails it falls back to the current date. It builds request bodies for the history detail and rate-provider calls with ApiClient.makeJsonBody. It reports errors through AppLogger.handleException or handleThrowable. It also overrides onTripStatusChanged and onTripStatusReset with empty bodies. The shared code is being regrouped under readable names: utils.AppLogger, utils.DialogUtils, and the maps and mapmodel packages that the booking and trip screens now import. This screen has to follow.

The fix is to point each call at its current name rather than keep the old names around as aliases. Aliases would leave two spellings for the same operation, and the point of the sweep is one vocabulary. The error paths all collapse to AppLogger.logError. The other screens already call logError with an exception, so I need to confirm it also has an overload that takes a Throwable for the Retrofit onFailure callbacks. If it doesn't, those two call sites won't compile.

The bitmap helpers need more care than a plain rename. drawableToBitmap takes a Drawable that ResourcesCompat has already resolved, the same input as before. getBitmapFromVector takes a context and a resource id. I need to confirm that ic_dot_pin loads correctly through it. If that drawable is a vector, a vector-aware path is actually the right one, because decoding it as a plain resource bitmap would probably give nothing. The tinting and the rule that pins are not stacked when a marker already exists stay as they are.

The date change is the one that can change behaviour without any error. Swapping serverDateTimeFormat for webFormat only helps if webFormat has the same pattern and time zone as the create-time string the server sends. If the pattern is off, parse throws, the catch logs it, and createDate quietly stays as today. Both the time label and the day label would then be wrong, with no visible failure. I'll check the pattern in ParseContent before trusting it. The date-label code lower down already catches ParseException and only gets a new logger call.

The two empty overrides have to match whatever interface now declares onTripApproved and onTripDeclined, probably a trip or socket listener reached through BaseActivity. If that interface is changed and this class isn't, the build breaks, and if only this class is changed, the @Override annotations fail. So the interface and every class that implements it have to move together. Other implementors of the old names still need a look. ApiClient.makeJSONRequestBody must be used the same way in every screen that builds JSON requests.

For testing, the build itself catches most of this. Beyond that, I'd pin down that a known create-time string from the server parses through webFormat to the expected time and date labels, rather than falling back to today. I'd also check that the source, destination and stop pins all render on the detail map, and that the detail fetch and the rating submit still send the same trip_id and token fields.